Cancelling an appointment from the calendar agenda crashes the app when the appointment has no patient and no booking attached but its reminder SMS has already gone out. The user taps delete, confirms, keeps the cancellation SMS ticked, and the activity falls over while working out a phone number. This should not crash. With no number to send to, the server should still be asked to handle the cancellation, the progress dialog should close, and the appointment should be left in place because nothing was scheduled and no SMS could go.

In the agenda activity's cancellation path, the server request reads the mobile number from `event.getAppointment()` when it exists and otherwise from `event.getLocation().getAgeTextValue()`. An appointment saved through `saveEvent` with a null patient and a null location, but with a reminder marked sent, reaches that fallback with a null location and throws a NullPointerException. The extension-app path that builds a `ContentValues` with `toMobile` calls `event.getAppointment().getMobileNumber()` with no check at all, so it fails the same way when there is no appointment.

The fix I prefer is a plain null guard in both places: fall back to the location only when it exists, and use a null mobile otherwise. I don't want to skip the server call when the number is missing. The existing flow already treats "ask the server, then act on what it says" as the source of truth, and the server can report that nothing was scheduled. Skipping the call would need a second cancellation branch. I'll leave a short comment saying why the number can be absent.

The test sets up a server account, creates a sent `AppointmentReminder`, and saves a patientless, locationless appointment for the next day. It then clicks delete, confirms, and confirms again with the SMS box still ticked. It waits until the `ProgressDialogFragment` is gone, which shows the network round trip finished without a crash. It also asserts that exactly one event remains for that day, since nothing was cancelled on the server. What the server actually does with a null `toMobile` or mobile still needs a look.